CalendarAdapter spells out the full package path of the zmanim JewishDate and HebrewDateFormatter classes in its field declarations and constructor. That makes a small class noisy to read. It should read like the rest of the codebase, with plain class names and no change in behaviour.

Right now CalendarAdapter declares its calendar and formatter fields with fully qualified com.kosherjava.zmanim.hebrewcalendar types. The constructor builds them the same way: a JewishDate from gd.toDate() and a fresh HebrewDateFormatter. Nothing needs the qualification. I can't spot a JewishDate or HebrewDateFormatter in this class's own package that would clash, but I should confirm that before relying on the short names.

So I'll add explicit imports for the two zmanim classes and use the simple names in the fields and the constructor. I'm choosing single-type imports over a wildcard on hebrewcalendar so nothing else from that package leaks in. The field types, the constructor logic and the class comment about the snapshot taken from the Date value all stay as they are. Other files are getting the same cleanup. Since this is purely about source form, a compile plus the existing getDay-style accessor tests are enough to pin it down.